The server timestamps ("yyyy-MM-dd HH:mm:ss") are read with a pattern that uses uppercase SS, which means milliseconds rather than seconds. Every screen that reformats these times, including the issue list's time line, should read them with the correct seconds field.

The issue adapter builds its time line from bean.askTime through DateUtils.convertDate. It passes "yyyy-MM-dd HH:mm" as the output pattern and "yyyy-MM-dd HH:mm:SS" as the input pattern. Assuming convertDate uses standard date-pattern letters, uppercase S is the millisecond field, so the trailing seconds of the server string are taken as milliseconds. Because the output stops at minutes, the visible text is probably right today. The pattern is still wrong, though, and would give wrong results in any place that keeps seconds or compares parsed instants.

The fix is to use lowercase ss for the input. I am not reworking convertDate, because every caller passes its own pattern. The same typo appears in the course, Q&A and order adapters, the class dialog and the pay-result and pre-test screens, so I'm fixing them together. A test should convert a full timestamp like "2017-03-05 14:07:45" and check that the seconds parse as seconds.